The project does not build: the VLC video player view and several other screens look up their views through a nested `ViewIdentifiers` class on the app's `R`. That class probably does not exist in the resource class the build generates, which holds view ids under `R.id`. Every view lookup should resolve against the generated ids. Nothing else about these screens should change: the same views are found, wired up and shown as before. Until this is fixed, the player views, the menu-settings popup and the search and mall lists cannot be compiled or run.

`QmddVideoPlayerVLC.initViews` inflates `R.layout.qmdd_video_vlc` and looks up every child through `ViewIdentifiers`: `vlc_textureview`, `iv_back`, `play_pause`, `iv_fullscreen`, `progress`, `current`, `total`, `controller_view`, `controller_bottom`, `layout_top`, `loading` and `show_con`. The file also imports `cn.pelranor.zsyl.qmdd.activity.R.ViewIdentifiers`. The Android resource build generates the id constants in the nested class `R.id`, so as far as I can tell every one of these references fails to resolve. The fix is to point each lookup at `R.id` and swap the import to `R.id`. The layout files already name the ids, and the ids keep their names.

I could instead add some alias class named `ViewIdentifiers` that forwards to `R.id`. That adds indirection and a second name for the same thing in generated code I don't own, so I'd rather use the standard name everywhere. I write the references fully qualified as `R.id.x`, which makes the `R.id` import redundant but harmless. The order inside `initViews` stays as it is: `initVlcPlayer()` still runs right after `textureView` is found and before the controller views are bound.

The same mistake is spread across the code base. `QmddVideoPlayerAli`, `GfMenuSetItemAdapter`, `VideoSearchAdapter` and `DetailMallAdapter` all reach through `R.ViewIdentifiers`, and other files probably do too, so I need a project-wide search to catch every use. The real check is that the project compiles. Beyond that, a test should inflate the VLC and Ali player layouts and assert that each looked-up view is non-null. It should also confirm that tapping `controller_view` hides the controller and tapping `show_con` shows it again.